The property-addition step list in PropertyStepViewHolder binds against field names on the step state that no longer match the state model: the icon, the completed flag, and the holder's own adapter reference. The step icon, the arrow and line color for completed steps, and the hiding of the connector line under the last step should all keep working against the current state fields and the RecyclerView the holder is bound to. Completed steps must stay tappable and visually marked, and the last step must not draw a trailing connector.

Right now the holder reads getStates().iconRes to set the step icon on rightIcon, and getStates().completed to decide whether the line turns green_5 and the arrow on leftIcon shows. It also decides whether the row is last by looking at a stored this.adapter field. The state object the item exposes probably now names these icon and isStepCompleted, so the old reads no longer line up with the model. The stored adapter reference is a second source of truth that can be stale or null when the holder is reused.

I'll read the state fields by their current names and ask the RecyclerView directly via getBindingAdapter() instead of keeping a separate adapter field. getBindingAdapter returns the adapter that bound this holder, which also stays correct if the list ever sits inside a ConcatAdapter. The existing handling for null stays: an unattached holder counts as not last, and with 4 items only position 3 counts as last. The completed flag matters beyond looks. The comment says the same flag gates the row tap in ActionClickListener, so the listener probably has to read isStepCompleted too, and I need to check it. The state class and any other readers of iconRes or completed need a look, and the this.adapter field may be removable if nothing else uses it.

Tests should pin down three things. A completed step shows the arrow and the green line. An incomplete step shows neither. The holder at the final binding-adapter position hides the connector, and a holder with no adapter keeps it.